Subclasses of SyncLiveData and their view models trigger loads through an override named `requestSync2`. The trailing "2" is confusing, and it means nothing to readers. The hook should carry a plain name so call sites and docs read clearly. Behaviour must stay exactly the same.

Right now every SyncLiveData subclass overrides `requestSync2`. That includes AvalancheReportsLoader, the project page and ad-id loaders, the challenge, category, user, share, location and licence loaders, BuddyBeaconLiveData and GpxImportLiveData. View models such as AvalancheReportViewModel.load() call it through a nullable reference, and several KDoc comments and inline comments contrast it with `refresh()`. I am renaming the hook to `requestSync` everywhere. The bodies stay as they are, so `refresh()` still differs only by the UPDATE caching policy. BuddyBeaconLiveData already calls `RepositoryManager.requestSync(Repository.Type...)`, but that is a different receiver, so that name doesn't clash there.

The abstract declaration in SyncLiveData has to be renamed too. Any internal callers in that base class also need a look, probably where it triggers a sync when it becomes active. Otherwise overrides will fail to compile or stop being called. Comments that mention the old name should be updated as well. A test should check that `load()` still asks for reports only after `getAvalancheReports` has created the loader, and that it does nothing before then.